The dialog base class, like several screens and adapters, gets resource colors through a cryptically named helper, `u.a`, imported from the utilcode package. That makes color lookups hard to read and hard to find. These lookups should go through the library's readable color utility, and the transparent window background must keep working.

Right now BaseDialog's onCreate path requests no title. It then builds a GradientDrawable and sets its color from `u.a(android.R.color.transparent)` before using it as the window background. The name `u.a` says nothing about what it does, and the same call is spread across BaseActivity's status bar color, KnowledgeListAdapter's tag text and the Army activities. I plan to switch every call site to `ColorUtils.getColor`, which takes the same resource id and returns a color int. That keeps each call a one-for-one swap. I'd rather not add a project-local wrapper, because utilcode already provides the named helper and the other files are moving to it too.

I still need to confirm that `ColorUtils` really exists in the utilcode version we use. I also need to check that no file keeps importing `u` afterwards, since a leftover import could break the build. A test should confirm that the dialog window background still resolves to the transparent color, and that the status bar and tab colors stay unchanged.